The update dialog's upgrade button calls a store launcher helper that the ads support package no longer exposes under that name, so this listener stops compiling. Both the "open store" and "open app" actions should still send the user to the update's market URL.

Right now the listener switches on the hash and text of `manager.info.action`. For `AppUpdateManager.actionOpenStore` and for `actionOpenApp` it passes `manager.info.marketUrl` to `StoreLauncher.open`. The third branch, `actionIntent`, builds its own `Uri`. The support package is being reshaped, and the launcher that opens a URL from an activity is now `IntentLauncher.launch`. The splash screen is dropping its `StoreLauncher` import in the same pass.

The smallest fix is to swap the import and both call sites for `IntentLauncher.launch(activity, marketUrl)` and leave the dispatch logic alone. I'm not merging the two identical branches or reworking the hash switch, because that would widen the change past the rename. I still need to check that `IntentLauncher.launch` takes the same `(Activity, String)` arguments and handles a missing store app or a null URL the way the old helper did. A test should confirm that both actions start an intent carrying `marketUrl`, and that `actionIntent` still goes down its own path.